The recording settings (video quality, camera, mic volume and music volume) live as shared static values on a utility class whose name talks about display rotation constants. They are not constants, and they have nothing to do with rotation. Anyone reading the settings screen, the record controls or the recording setup is misled about what these values are and where to look for them. Please rename that holder so its name says what it actually keeps: the user's recording settings. Every place that reads or writes these values should behave exactly as it does today.

Right now the settings presenter reads and writes four mutable static fields on DisplayRotationConstants: videoQuality, cameraIndex, micVolume and musicVolume. It uses them to build the option labels, to preselect the radio groups and seek bars in its dialogs, and to persist through the data manager. It also writes them back on confirm or cancel. The record control fragment, the volume setting fragment, the record presenter, KaraokeUtils.isVolumeAdjustNeeded-style volume checks and the main jobs test all touch the same fields. None of these values is a constant, and none relates to display rotation. The class name simply does not describe its contents, and that is the whole problem.

I'll rename the class to RecordSettings and repoint every reference. The other route the code suggests is to pull these fields out of a static holder altogether and route them through the data manager or an injected settings object. That would be a real redesign. Every read would then depend on a presenter or injector being available, including inside seek-bar callbacks and the volume observer. It would also change when values are loaded and written. That is far more than the request, which is about naming. A straight rename keeps the semantics identical and the change easy to review.

Because this is a rename only, every piece of logic in this presenter stays as it is. The ternaries that turn 0 into low and 1 into medium stay. The array index on videoQuality when checking the radio group stays. The multiply-before-divide scaling onto STREAM_MUSIC stays. So do the micChange handler that persists the global value, the cancel paths that restore savedMicVolume and savedMusicVolume, and the early return in the volume-changed path when no view is attached. I'm deliberately not touching any of that behaviour here. Mixing a behavioural fix into a rename would hide it.

Other files have to move with this one. RecordControlFragment sets the dials from the shared values and writes them on dial changes. VolumeSettingFragment recomputes musicVolume from the stream. RecordPresenter picks the record size from videoQuality. KaraokeUtils compares the stream volume against musicVolume scaled to the stream maximum. That class sits in the same utils package, so it needs no import, only the reference updated. The test in MainJobsTest resets and asserts these fields around an app restart, so it needs its import and references updated too. I still need to check whether the old class holds anything beyond these four fields. If it does, those members must come along or be placed deliberately. I also need to check whether any ProGuard rule, reflection or string mentions the old class name.

I'm putting the new import where the old one sat in each file. It ends up slightly out of alphabetical order next to KaraokeUtils, which is cosmetic and can be tidied by the IDE. The class keeps its package, so callers only change the simple name.

Compilation is the main guard: any missed reference fails the build. Beyond that, the existing restart test should keep pinning the round trip. It zeroes the four fields, restarts the app, and expects videoQuality 2, cameraIndex 1, micVolume 70 and musicVolume 30, with the settings tab showing the high-quality label. It also checks that the volume content observer count is unchanged after restart. That test passing unchanged, apart from the renamed references, is what shows the rename did not alter loading or persistence.